The web viewer tests cover loading, cookies and the login-gated PDF download on the new paper viewer. Several user-facing behaviours have no test yet. Nothing checks the article screen's copy-URL menu or the sideways flick that closes the page. Nothing checks the movie player's full-screen video: turning to landscape, attaching the video to the window, showing a poster, and restoring everything afterwards. Media PDF download links are not covered. The login-then-download flow is not tested on the second viewer screen. I want tests for all of these so that regressions in them are caught.

Right now the test file drives each viewer by handing a request to the WebView's client, or by clicking a dialog's positive button. After each of these it calls Host.settle(null) to let queued work run. The flows these tests touch are loading, the visibility of frameSecond and the progress bar, cookie clearing on destroy, the user-agent suffix and the member check on the movie player, and the PDF confirmation and download path on the paper viewer. The gaps are real user actions that nothing exercises. These are the article screen's menu and swipe, the movie player's full-screen video handling, the media PDF link form, and the login prompt on WebViewNewViewerActivity.

For the waits inside follow and press I use shadowOf(Looper.getMainLooper()).idle() instead of Host.settle(null). Both helpers only need the main looper drained after a synchronous client call or click, and idling the looper says that directly. The later login step in the new viewer flow still calls Host.settle(viewer), because it waits on an activity result and not just on the looper. I also tidy the fully qualified java.util.List in last into an import.

On the article screen I click frameSecond, then pick item position 1 in the dialog that appears. I expect that to put ARTICLE on the clipboard, so I read the primary clip's first item. For the flick I take the WebView's touch listener from its shadow and send an ACTION_DOWN at (100, 400) and an ACTION_UP 90 ms later at (320, 380). That is a mostly horizontal move, and it should make the activity finish. I check isFinishing before the controller is destroyed, so destroying the activity cannot be what finishes it. Item position 1 being "copy URL" is an assumption about the menu's order, and I should confirm it in the activity.

For the movie player I take the WebChromeClient from the shadow and call onShowCustomView with a plain View and a callback that records when it is called. After that call the requested orientation should be landscape and the view's parent should be the window's decor view, which I check with assertSame. getDefaultVideoPoster must not be null, since a null poster shows a grey play icon on real devices. After onHideCustomView the callback must have fired and the view must be detached. An edge case worth a thought is a second onShowCustomView call while a video is already showing. I leave that case out for now.

In the paper viewer test I follow a media link, dl.php?m=M7&p=2. I expect it to load /paper/media/M7_2.pdf, and the download title to be the bare file name, M7_2.pdf, with no dated newspaper-style name. Then I clear PERMISSION-ID and PERMISSION-TOKEN and start WebViewNewViewerActivity. Following a newspaper PDF link there should show the login-required message. Pressing it opens the login screen. I log in and feed the result back with receiveResult, then press the confirmation that follows. The final load and download title must match the dated newspaper name for page 3. This checks that the second viewer shares the same gate and naming as the first.

The new imports this needs are assertSame, ClipboardManager, ActivityInfo, Looper, MotionEvent, WebChromeClient and List. The tests should pin down the exact clipboard text, the finishing state after the flick, the orientation, the decor view as parent and the detach on hide, and the exact URLs and titles for both PDF link forms.